Code that reaches into the Facebook SDK, such as this CLP deferred task, calls it through short names that say nothing: `com.facebook.u`, `u.a()` for the application context, and crash-shield helpers `a_2.b` and `a_2.a`. Nobody can tell from a call site what is being asked for or which argument is which. The call sites should use the SDK's public, descriptive entry points for the application context and for crash-shield checks and error reporting, so the code reads plainly. Behaviour must stay exactly the same.

Right now the `ClpDeferredTask` branch first asks `a_2.b(com.facebook.appevents.codeless.d.class)` whether the codeless class is flagged, and skips the whole body if so. Inside, it gets a context through `u.a()` to build identifiers, and again to read the configured locale. It falls back to `Locale.getDefault()` when that read throws or gives null. Any Throwable goes to `a_2.a(class, e)`. None of these names show intent, and `a_2.a` takes the target first and the throwable second, which is easy to misread.

I'm moving every call to the descriptive SDK API: `FacebookSdk.getApplicationContext()` for `u.a()`, `CrashShieldHandler.isObjectCrashing` for the check, and `CrashShieldHandler.handleThrowable` for the report. The one trap is argument order. `handleThrowable` takes the throwable first and the object second, so each call has to be swapped, not just renamed. I'm keeping the calls fully qualified where they already were, so the file's style doesn't change. Only the `com.facebook.u` import goes, replaced by `FacebookSdk`. The unclear `j` import and the other short SDK names such as `aam.b.k` and `internal.c` are outside this job.

The same rename touches other places: `MainDeferredTask`, the sign-in fragment (which also uses `u.b()` for the application id), the ML-directory helper, `CallbackTask`, and probably more, which still need a look. A test should confirm that the branch is still skipped when the class is flagged, that the locale fallback still gives something like "en_US", and that a thrown error reaches the handler against `d.class` instead of escaping `run`.